In PowerFlowLayout, a line-break view that does not fit the remaining width gets pushed onto the next line instead of ending the current one. This can leave an empty line or an unwanted gap. Separately, the extra top spacing is added to the measured height even when the parent gives an exact height. Both should lay out correctly.

When lines are split, the loop starts a new line as soon as lineWidth plus the child's width and horizontal margins exceeds availableSpace. That check runs for every child except targetView, including views where isLineBreakView() is true. A break marker that overflows therefore starts a new line by itself, and then its own break behaviour probably ends that line too, leaving an empty row. I am limiting the overflow wrap to children that are not line-break views. The break view stays on the current line and closes it through its normal handling, which is probably later in the loop and still needs a check. A test should put a break view exactly where the row overflows and confirm that no blank line appears.

The height check compares heightMeasureSpec itself to MeasureSpec.EXACTLY. A measure spec packs the mode and the size together, so that comparison is effectively always true. As a result, the top-spacing adjustment is applied even with an exact height. Comparing MeasureSpec.getMode(heightMeasureSpec) to EXACTLY fixes this. A test should measure the layout with an EXACTLY spec and check that the extra spacing is not added.